Several methods in MultiCallback use local names that say nothing about their role. There is i_3 for the count of checked apps in the title update, and i2 for its loop index. There is wn and chn for the wait node and its owner in release and tryAcquire. In tryAcquire, wn names the owner, while in release it names the node being released. That mismatch makes the locking logic easy to misread. The goal is clearer names that show intent, with behaviour exactly unchanged.

In the title-update path, the code casts source to SelectAppsActivity. It counts how many entries in SelectAppsActivity.allApps have checked set and appends that count to the title as "(count/size)". The counter is called i_3 and the index i2, so a reader has to work out that the counter is the number of selected apps. I'll call them selected and i. That is all this branch needs.

The two synchronized methods are the bigger concern. In release, the parameter wn is the node being released and chn is the WaitNode cast from source, the one whose current field records the holder. In tryAcquire, wn is instead the cast source and node is the parameter. The same short name stands for opposite things in two neighbouring methods that guard the same slot. I'll use node for the parameter in both and owner for the cast source in both, so the comparisons read naturally.

This is purely a rename of locals and parameters. Nothing else changes: the conditions, the assignments, the notifyAll calls and the return values stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. Existing tests should pass unchanged. If a test is added, it should pin down three things. The title suffix matches the checked count. tryAcquire returns false when a different node holds the slot and true when the slot is free or already held by the same node. release clears current only when the releasing node holds it.